In the location picker, keyword search for a place does not know which city to search in. That makes results less useful than they should be. Searching should look in the city of the place the user has picked, or in the city the device is in if nothing has been picked yet. Separately, the picker's map, location and POI search code calls the SDK through single-letter method names such as a(), b() and c(). This makes the screen hard to read and review, and it should use the named SDK methods the same way the other map screens do.

The picker keeps the chosen place in poiId, poiTitle, poiSnippet and poiCity, which selectPoi fills from a PoiItemWrapper. The device location arrives in onLocationChanged and is only handed on to locationSource. Nothing stores a city that a keyword search could use before a POI is picked, because poiCity is only set by selectPoi. The search screen builds its PoiSearch.Query with getIntent().getStringExtra("city") as the city, so it needs a value from the picker whether or not the user has chosen anything yet.

I plan to add one field that holds the city for keyword search. selectPoi sets it from getItem().getCityName(), and onLocationChanged sets it from aMapLocation.getCity(), but only while it is still empty (TextUtils.isEmpty). I could reuse poiCity, but poiCity means "the chosen POI's city". Filling it from a location fix would make an unpicked state look like a picked one to any code that reads it. A separate field keeps those meanings apart, at the cost of selectPoi writing the same value twice.

The empty check handles ordering. Location updates keep arriving, with at least 50 metres between them in activate, and a later fix must not replace a city the user chose by picking a place. The check also covers a POI whose getCityName comes back empty: the field is empty again, and the next fix refills it. If the fix itself has no city, the field stays empty. What an empty city does in the search query is probably "no city restriction", but I still need to confirm that against the search screen. I also still need to check where the picker starts the search screen, and make sure the value goes into the "city" extra there.

Most of the work in this file is swapping the single-letter calls for named ones, with behaviour kept as it is. The MapView lifecycle calls become onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The ActionBar calls become setDisplayHomeAsUpEnabled and setTitle. The zoom call becomes moveCamera with CameraUpdateFactory.zoomTo(18F), and moveMapTo uses newLatLng. The UiSettings become setMyLocationButtonEnabled and setScaleControlsEnabled, and the map gets setMyLocationEnabled. The marker is removed with remove(). The location client becomes requestLocationData and destroy(). The camera target is read as target.latitude and target.longitude. The query calls become setPageSize(15), setPageNum and searchPOIAsyn, and the result calls become getPageCount, getQuery and getPois. The POI fields come from getLatLonPoint, getTitle, getSnippet, getPoiId and getCityName. I have to keep each mapping exact: in the old calls the latitude came from f().b() and the longitude from f().a(), and the page-size call is b(15) while the page-number call is a(currentPage). Swapping either pair would quietly break the picker.

The same renaming is happening in the search screen and the map view screen, so all three read alike. Paging logic stays the same: more pages load only while getPageCount() - 1 > currentPage, otherwise a toast is shown. Stale results are still dropped when getQuery() does not equal the current poiQuery.

A test should pin down these cases:
- Before any pick, the search city equals the first location fix's city.
- After selectPoi, it equals the POI's city, and a later location fix does not change it.
- The search screen receives that value as its "city" extra.
- Selecting a POI still stores its latitude and longitude the right way round.
- Paging stops at the last zero-based page.